On the watch screen, a new gift that arrives while the maximum number of gift pills is already showing never appears. The newest pill gets dropped, when the oldest should give way. Viewers should always see the latest gift, since a gift that is sent but never shown looks lost.

In GeschenkPillen, an update builds the new list by filtering out any pill with the same schluessel and then putting the merged or new pill at the end. It trims that list with take(maxPillen). That keeps the first entries, so when maxPillen pills are already active the just-added pill at the tail is the one cut. The code comment says as much: take drops that pill. Switching to takeLast(maxPillen) keeps the most recent entries and drops the oldest pill at the head. A merged pill is moved to the end before trimming, so it survives too. I'll update the comment to match, and planeAblauf stays as it is.

The test has anna watch mia and gives ben enough CREDITS. ben sends rose, herz, krone and rakete, four gifts, and the test waits for "ben sendet Rakete" to appear. I'm assuming three pills is the limit here, so the fourth gift overflows it. If maxPillen were larger, this test wouldn't exercise the overflow at all.